The list adapters, including the loading row with a retry action, extend a base class named `e_2` from package `m.a.a` and override methods called `c` and `e`. Nobody can tell from those names what the contract is or which method binds and which creates the holder. The adapters should use the MultiType library's binder base class and method names directly, so the code reads clearly and stays consistent.

Right now LoadingStateAdapter extends `e_2<UsLoadingBean, LoadingStateHolder>` and overrides `c(holder, data)` and `e(inflater, parent)`. Reading the bodies, `c` sets the container to VISIBLE or GONE from the `visible` flag and does the cast, so it is the bind step. `e` inflates `LayoutIds2.loadingStateLayout` and returns a new holder, so it is the create step. The signatures line up with MultiType's `ItemViewBinder`, which has `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. I won't add a local wrapper with nicer names, because that would just be another indirection layer.

The bodies stay the same. That includes the unconditional cast and the container visibility, which is shared across rows. This is a rename only. The same swap has to be done in LoadingAdapter, ProgressAdapter, the Kotlin FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter and ImageListAdapter. Other files that touch `e_2` probably need it too, and the build file needs a look to confirm the MultiType dependency resolves. If a subclass is missed, it still extends `e_2` and overrides `c` and `e`, so `@Override` will not catch it. Since nothing else changes, a test should show that registering the binder still creates the holder from the same layout and binds visibility from the flag.